The storage provider that owns the velvatra.db schema is called DatabaseProvider2. The name says nothing about what the class is for and suggests a second, competing provider. It should carry a descriptive name so that readers of the uploaders, send handlers, metrics task and tests can tell what they are getting.

Today EventUploader.writer builds its EventWriter from DatabaseProvider2.getInstance(context), a singleton subclass of DatabaseProvider. That class owns the schema of the velvatra.db file. The trailing "2" is unclear and misleads readers. I want to rename the class itself rather than add an alias or a wrapper subclass. An alias would leave two names for one singleton, and the double-checked getInstance locks on the class object, so a second class would muddy which lock and which instance apply. The rename covers the class declaration, the static volatile instance field, the constructor and the synchronized block.

Every caller then needs its import and call updated. That includes this file, RequestUploader's writer override, EventSendHandler's save, MetricsSaveTask, SendHandlerTest and TrackingTest. Behaviour should stay identical: the same database file and the same singleton. The existing tests for storing and uploading events, switched to the new name, should still pass unchanged. I'll also search for any remaining references, such as reflection or proguard keep rules, which probably need a look.